While files are being copied, the installer's progress display never moves: the bar stays still and the current file is not shown. Users should see the overall percent and the file being copied update during the copy. Also, the script and return-code settings on ITJApplet should be reachable from other classes.

ITJApplet implements BaseInstaller, and the install engine (Program, FileSet and the platform classes) reports each copy through notifyCopy with the file, a message and the percent done. Right now notifyCopy has an empty body, so every report is dropped and the progress display never changes. I'll make it forward the percent to the applet's existing progress field via setProgress, and the file name via setMessage2. That field can be null when no progress display exists yet, so I guard against null rather than assume one exists. The message argument stays unused for now. A test should pin down two things: a call with a live progress object updates both the bar and the second message line, and a call while progress is null does nothing and does not throw.

Alongside this, I make scriptFile, scriptRecordFile, scriptRecord, scriptPlay, scriptLoad and returnCode public. Other classes in the kit probably read or set them directly, for example to drive script record and playback or to pick up the exit code. The default values stay as they are, so nothing else changes for existing callers.